The per-frame arrays in TileLayer and their public getters have misleading names. The array called srcCoords actually holds each frame's width and height, which draw hands to Game.drawRegion as the region size. The array called dstCoords holds where each frame starts inside the shared palette image. TileMap's mirroring code calls getSrcX and getSrcY, which are really width and height lookups, so that offset maths is hard to check. I want the names, including the accessors callers use, to say what the values mean. Drawing behaviour must stay exactly the same.

TileLayer reads two short arrays for static layers, each with two entries per cell. The first, srcCoords, is read as pairs at i<<1 and (i<<1)+1. The second, dstCoords, is read the same way. In draw, the srcCoords pair goes to Game.drawRegion in its width and height slots, for both the pre-cut frameCells image and the singleFrame sheet. The dstCoords pair is used only when singleFrame is set, and it fills the source x and y slots, so it is the frame's position inside the sheet. Neither array holds destination coordinates. The real destination is dx and dy, passed in by the caller.

So the problem is purely one of naming. A reader sees "src" and thinks of a source offset, but the value is a size. The public getSrcX and getSrcY make it worse, because they leak the confusion into TileMap. There the mirror branch computes ny = -ny - layer.getSrcY(hi) for flip codes 6 and 7, and -getSrcX(hi) otherwise. Read literally, that subtracts a y coordinate from an x offset, which looks like a bug even though it isn't. Once the values are understood as frame height and width, the code makes sense. Codes 6 and 7 are probably the orientations where the frame is turned, so its height becomes its horizontal extent.

I'm renaming the arrays to frameSizes and frameOrigins, and the getters to getFrameWidth and getFrameHeight. Inside draw, the locals become width and height for the size pair, and srcX and srcY for the origin pair. That way the arguments to drawRegion line up with the names of its parameters. I considered keeping the fields and adding clarifying comments, but the comments already exist and don't prevent misreading at call sites. I also considered splitting the arrays into four separate width, height, x and y arrays. That would change the interleaved layout that copyFrom shares by reference, so it touches more than naming needs to. A straight rename keeps the layout, indexing, read order and semantics untouched.

The edge cases to keep intact all involve lifetime and sharing, not values. Non-static layers never allocate these arrays in the loader. They only get them through copyFrom, which assigns src's references, so both names must be swapped together there. release nulls both arrays and must keep doing so under the new names. The draw doc comment says the layer must have coordinates, so it should name frameSizes. Its index example stays valid: cellCount*currentPalette+cell with 4 cells, palette 2 and cell 1 gives 9. The field comments at the top describe the arrays in coordinate terms and still deserve a careful look.

Outside this file, TileMap's mirror branch has to switch to the new getters. Its explanatory comment, which says the offset is moved by getSrcY or getSrcX, must change to the new names too. Keeping the stated example of offset 10 with 16 giving -26 is fine. Anything else in the project that calls getSrcX or getSrcY, or touches these fields, probably needs the same update. A project-wide search before compiling will settle that.

Since nothing should change at runtime, a test should pin down equivalence. For a static layer built from known bytes, getFrameWidth and getFrameHeight must return the first and second shorts of each size pair. draw must pass the same region size and source origin to drawRegion as before, in both the pre-cut and singleFrame paths. For a mirrored tile, TileMap's computed x offset should still be negated and shifted by the frame height for flips 6 and 7, and by the frame width for the rest.